The updater tests and the start tests run against whatever app data earlier tests left behind on the shared Robolectric app context. This leaks state between tests and can make results depend on run order. Each test should begin from clean, fresh data.

UpdaterTest currently declares only an empty compose rule and grabs the application context directly. Nothing resets persisted app state before a test runs, so files or preferences written by one test, probably including update state, can still be there when the next one starts. That makes tests order-dependent. A FreshData JUnit rule is the shared fix. Making it a rule rather than a per-class @Before wipe means every test class gets the same cleanup.

In UpdaterTest the compose rule is empty and does not launch an activity, so I only need a second @get:Rule field for FreshData and an import. StartTest is different. Its createAndroidComposeRule<MainActivity> launches the activity, and the reset has to happen before that. Plain field rules have no order I can rely on, so there I use RuleChain with FreshData as the outer rule around app. Tests should pin down that starter data appears on a fresh start.